The login screen should work inside the app's current setup. It wires its buttons and text views through separate listener classes from the `clicks` and `lock` packages. Each of these receives the fragment and a number, which makes it hard to see what a tap does. The fragment also exposes its view model in a way that may no longer match the base fragment. I want the screen to build and to be created with its dependencies. Tapping the first button should open the registration form, and tapping the second should open the login form, both handled by the login view model.

Today `LoginFragment` keeps a private `LoginViewModel` and hands it to `BaseFragment` through an overridden `getViewModel()`. Its clicks go through `ActionClickListener` and `ViewClickListener` from `lock`, and `ClickListener`, `TextClickListener` and `AppInfoClickListener` from `clicks`. Each is built with `this@LoginFragment` and a 1 or a 0, so what a tap does is hidden behind that number. The base class probably now declares the view model as an abstract property rather than a getter. I still need to confirm that in `BaseFragment`. If so, the getter override no longer fits, and I make the field `override val viewModel` instead.

For the buttons, the fragment already holds the view model, and `LoginAction` is already imported. Sending the action straight from a lambda is simpler than keeping listener classes. The first button sends `LoginAction.RegisterFormUrl()` through `viewModel.onViewEvent`, and the second sends `LoginAction.LoginFormUrl()`. I need to check that both actions exist and are handled by `LoginViewModel`. With that, all five listener imports can go.

The two text views and the app-info text view get no listeners for now. I leave their old calls as comments and don't guess what they should do. That means tapping them does nothing until they get real actions. The version label is still set with "v %s" from `getAppVersionName()`, so that behaviour stays the same.

The fragment resolves the view model through `viewModel()` and gets `LoginDependencies` through `inject()`, so Koin has to provide both. In the shared module I register `LoginViewModel(get())` and `LoginDependencies(get(), get())`. I also register `AppNavigator` as a single, and the splash and login navigation implementations bound to their interfaces. Other modules that declared these before still need a look, so nothing is defined twice. A test should create the fragment through Koin and check that the view model resolves. It should check that each button sends its own action, that the version text reads "v " followed by the version name, and that tapping the text views does nothing.